The public SDK call setDatabaseEncryption quietly stores its value in something called a debug flag, and the database module reads that "debug mode" to decide whether to open through SQLCipher. Anyone reading or maintaining this code is misled about what the flag does. The stored flag and the code that reads it should be named after database encryption, which is its only purpose.

Today DeviceHelper keeps a private debugMode boolean, false by default, with getDebugMode and setDebugMode accessors. LocusLotrSdk.setDatabaseEncryption takes a parameter called debuggable and forwards it to setDebugMode. SdkModule checks getDebugMode to pick the SQLCipher helper factory and to convert a plain file to encrypted form. So the flag behaves as an encryption switch, but its name implies general debugging. This is a rename, not a behaviour change. I rename the field and both accessors to databaseEncryption, and keep the default of false and the in-memory-only storage.

The callers have to change with it. LocusLotrSdk forwards an "enabled" argument to the new setter. SdkModule branches on the new getter, and its comment and header should talk about encryption. The DeviceHelper header and the SDK class header should describe the encryption flag, not a debug flag. Keeping setDebugMode as an alias would leave the misleading name in place, so I drop it. I still need to search for other callers of getDebugMode or setDebugMode, because they will stop compiling. A test should check that setDatabaseEncryption(true) makes getDatabaseEncryption return true, and that the default stays false.